The byte helpers in MqttUtils all go by single-letter overloads such as a, b, d, e and f, so a call like MqttUtils.a(...) can mean encoding a long, encoding a string, concatenating arrays, slicing, or reading topics with QoS. The code in MqttSubscribeEx, which decodes and encodes a payload of message id, app key, uid, token and topics with QoS, is hard to read and easy to get wrong. I want these helpers to have descriptive names, and every packet class that uses them updated to match. The wire format and behaviour must not change.

MqttSubscribeEx parses a payload laid out as an 8-byte message id, a length-prefixed app key, an 8-byte uid, a length-prefixed token, and then topics each followed by one QoS byte. Every step goes through an MqttUtils helper whose name says nothing. MqttUtils.b(data, offset) reads a long and MqttUtils.d reads a string. MqttUtils.a is overloaded five or more ways: long to bytes, short to bytes, read short, string to bytes, concat, slice, and reading topics with QoS. When reading the constructor, I have to work out the overload from the argument types. The nested MqttUtils.a(MqttUtils.a(headerFlagData, offset, len)) is a slice fed into the topic/QoS reader, and the names hide that completely.

My plan is to rename the helpers in MqttUtils and fix every caller, touching no logic. The new names are longToBytes, readLong, shortToBytes, readShort, encodeString, readString, concat, slice, readTopicsWithQos and readStrings, plus encodedStringLength for the private f. I considered adding wrapper methods with the new names and leaving the old ones in place. I chose not to, because keeping both sets doubles the confusing surface. A straight rename also lets the compiler find every caller I miss. That matters because the overloads on a differ only by parameter types, so removing them turns any forgotten call into a compile error rather than a silent misroute.

The same calls appear in MqttUnsubscribeEx, MqttSubscribe, MqttUnsubscribe and MqttPublish, and those need identical edits. There are probably other packet classes that use these helpers too, and I'll let the build list them. MqttPacket's own short single-letter methods (a(), b(long), g(), i(), f()) stay as they are, since this rename is limited to MqttUtils. The offset arithmetic must keep its meaning. For example, `(appKey == null) ? 2 : encodeString(appKey).length` still advances 2 bytes for a missing string and length-plus-text otherwise. The encoder must still append the single QoS byte after each encoded topic, matching what the constructor decodes.

Since behaviour shouldn't move, the useful tests are round trips. I would build a MqttSubscribeEx with an app key, uid, token and several topics with differing QoS, serialize it with a(), and parse the bytes back. Then I would check that message id, app key, uid, token, topics and QoS values all match. I'd also cover a null app key or token, which encodes as an empty string and advances by 2. For the helpers, readLong(longToBytes(x)) and readString(encodeString(s)) should return their inputs, and readTopicsWithQos should still produce the "topic plus QoS digit" entries its comment describes.